When the indicator has both a selected and an unselected drawable, the selected dot is drawn at its own wider width. Dot centres are still spaced as if every dot had the normal width, so the selected dot overlaps its neighbours and the gaps look uneven. The dots should be laid out with the selected dot's real width, keeping the spacing even.

Right now every centre is computed as startX + (indicatorWidth + spacing) * i + indicatorWidth / 2. For width 16 and spacing 22 that gives 8, 46, 84, and the selected position is ignored. With both selectedDrawable and unselectedDrawable set, the selected dot is drawn at selectedIndicatorWidth. It spreads past its slot and crowds the dots after it. The fix is to shift positions by the width difference. The selected dot moves by half of it, so its left edge stays where its slot begins. Every dot after it moves by the full amount, so the gap between dots stays at spacing.

I only apply the shift when both drawables are non-null. Otherwise the extra is zero and the layout stays as it is. If selectedIndicatorWidth is smaller than indicatorWidth, the extra is negative and the dots close in, which still keeps even spacing. The total width changes too, so onMeasure probably needs a look to make sure the last dot isn't clipped. A test should check the centres with the first, a middle and the last position selected.